Settings such as the theme's follow-system mode can only be read once today. Nothing reacts when they change. Background code needs a stream of a setting's values, starting with the current one. Composed UI needs to hold the value as state, so that a change recomposes whatever read it and the theme stays in step without a restart.

Right now StringDecoder only hands out a controller's coroutine scope, and a StringPref can only be polled with get(). Pref values already come through a shared flow in pref.values, so the streaming side is small. I can wrap that flow read-only and return it as a ThemeInput, which is the interface the theme code already collects. Then something like PrefsSyncBlock can collect followSystemPref and rerun the theme-change listener for each value.

For composition I'd rather remember a PrefState at the current slot than re-read the pref on every recomposition. It starts from pref.get(), so the first frame shows the current value without waiting for an emission. It begins collecting only in onRemembered, and it stops by cancelling on its next emit once forgotten or abandoned. The EMPTY.VALUE check makes sure the state is created once per position. A test should check that the state holds the current value at creation and updates when the pref changes. It should also check that nothing updates after the state is forgotten, and that the same instance comes back on recomposition.